The import task for Tally inventory masters reads several database cursors through one-letter local variables, mostly `u` and once `d`. The same name `u` is used in different methods for unrelated queries: record counts, internal group types, existing balance rows and the opening stock row. This makes the code hard to follow and review, because a reader cannot tell what a cursor holds without tracing back to its query. Each cursor should have a name that says what it reads. Import behaviour must not change: the same queries, the same results and the same cursor closing.

Right now the task class opens cursors in five places and names them `u` or `d`. In `importFile`, one `u` is declared at the top and reused for two count queries, on `m_item_group` and then on `m_item_master`, and each is closed after its `rec_count` is read. The group import loop declares `u` as null before the loop, assigns it an `ig_internaltype` lookup on `internal_group` in each pass, and closes it after `groupCursor.moveToNext()`. The balance step gets `u` from `balTable.getRowsForGlAccount(glCode, 0L)` to reuse an existing `_id`. The second pass over item groups walks `d` from `itemGroupTable.getItemGroups()`. The opening stock update reads `u` from `m_opbalance`. None of this is wrong, but a single letter says nothing about the query, and because `u` means something different in each method, it is easy to misread one method while thinking of another.

So I am only going to rename. Each cursor gets a name taken from what it reads: `countCursor` for the two record counts, `internalTypeCursor` for the internal group type lookup, `balanceCursor` for the existing balance row, `itemGroupCursor` for the second item group pass, and `openingStockCursor` for the opening stock row. I am deliberately not going further. I could split the two count queries into two separate variables, or move the cursor handling into try-with-resources. Either would change how and when the cursors are declared and closed, and I want this change to carry no behaviour risk, so I keep the current structure exactly as it is.

Collisions are the main thing to watch. The group import method already has `groupCursor`, so its inner cursor cannot be called `groupCursor` and gets `internalTypeCursor` instead. In `importFile` the reused variable keeps a single generic name, because it serves both count queries in turn. I will check each new name against the locals and fields in its method so nothing is shadowed. Another `u` or `d` in the class could also be missed: some other cursor elsewhere, or a use of the old name inside a branch or loop body. The compiler will catch any missed reference, so a clean build is the check.

Everything else stays as it is. This includes the null check before `internalTypeCursor.close()` in the loop, the null check on `itemGroupCursor` after the while loop, and the order of `moveToNext` and `close`. The comment above the count queries explains that `itemCount` starts at `itemGroupCount`. It talks about the values, not the variable name, so it still reads correctly.

Nothing outside this file needs to change. These are method locals, so callers, the SAX handler `TallyMasterINVHandler` and the table classes never see them.

For tests there is no new behaviour to pin down. What matters is that an import against a company with existing item groups and items still sets `hasItemGroups` and `hasItems`. A repeated import should still update the existing balance row instead of adding a second one. Parent names in item groups should still be replaced by parent ids, and the opening stock row should still be updated. If the existing import tests cover these paths, a passing run is enough. Otherwise a quick import twice on one company and a check of the row counts would confirm that nothing shifted.